Several calls pass their arguments in the wrong order for the helper APIs they use: the toString of LiveLookbackMetadata puts the value before the field name, and the TimeSpan argument checks put the message before the condition. These calls should follow the library's name-then-value and condition-then-message order, so the code builds against that API and toString labels each field correctly.

Right now toString in LiveLookbackMetadata calls stringBuilder.add with the field value first and the label second, for legacyLiveLookback, liveLookbackControl, liveLookbackRootMode, liveLookbackRoot and liveLookbackOffsetMillis. The TimeSpan constructor and nanosecondsFromTimeScale call Preconditions.checkArgument with the message string first and the boolean second. This probably matches an older helper signature. The MoreObjects and Preconditions API these calls now target takes the name before the value and the condition before the message. Against that API these calls likely fail to compile or give wrong output, so I'll swap the arguments in every call rather than add wrapper shims that keep the old order.

The logic stays as it is. A legacy lookback of zero or more still prints as a TimeSpan, and a negative value such as -1 still prints as a raw Long. The TimeSpan checks still reject negative nanoseconds and a timeScale that is not above 0, with the same messages. Other call sites with the old order probably need the same fix, and I still have to search for them. Tests should pin down that toString labels each value under the right name, that -1 prints raw, and that a negative TimeSpan or a zero timeScale throws with the expected message.